On the order confirm screen, if I pick coupons for more than one merchant, the total shown is wrong. Every merchant that has a coupon loses the value of the coupon chosen last, not the value of its own coupon. So the displayed price no longer matches the sum the submitted orders actually charge. Each merchant's own coupon should come off that merchant's subtotal.

Today, choosing a coupon in the dialog sets a single activity field, couponValue, to that coupon's denomination. It then stores a CouponsBean on the merchant row that holds only the merchant id and the user coupon id. refreshPrice loops over previewData.getMerchants() and adds subtotal plus freight for each merchant. For every merchant whose CouponsBean is non-null, it subtracts the shared couponValue. With one coupon that works. With two coupons of different value, say 20 and 30, both merchants get the last-picked amount subtracted, so the total is off. The value belongs with the merchant's choice, not in one field.

My plan is to give CouponsBean a third constructor argument and a getCouponValue() getter, and set it from dto.getCoupon().getDenominationAmount() when the coupon is picked. refreshPrice then reads each merchant's value from its own bean. That means changing OrderSubmitPost.CouponsBean, and I need to check that the extra field doesn't upset the submit payload. A separate map from merchant to value would work too, but it could drift from the bean that actually gets submitted. The test should put goods from two merchants in the cart and draw two coupons. It should pick each coupon in turn and assert the shown total dropped by both amounts, 20 and 30. It should also check that this total equals the sum of the created orders' prices and the money passed to payment.